On the player screen, a locked episode can only be paid for with coins while auto-unlock is switched on. With auto-unlock off, the unlock dialog appears even when the user has enough coins. The episode should unlock and its price be charged either way.

Today `unlock(position)` in `DetailModel` checks `App.isAutoUnlock` first. When it is false, it posts `UnlockData(position, 3, info)` straight to `unlockLiveData`, so the unlock flow opens without the server ever being asked to spend coins. Only when auto-unlock is on does it call `requestUnlock(info, Constants.UNLOCK_GOLD)`, and it falls back to reason 3 if the server refuses. That early return is what traps users who have coins but keep auto-unlock off. I'll drop the guard so every call goes through `requestUnlock`, and reason 3 stays the fallback for when the server turns the spend down. The doc comment should say that too.

Whatever still depends on `isAutoUnlock` elsewhere probably needs a look to confirm it doesn't conflict. For tests, I'll parameterise the existing enough-coins case over auto-unlock on and off. Both runs should assert that the episode is marked paid, the selected position is 2, and the balance drops by 15. A separate test should check that buying a pack from the gold store unlocks the episode and closes the store.